The account details screen, like the other personal-settings screens, still builds its requests with the old networking classes. It imports RequestContainer and RequestManager from com.android.network and uses ApiRequest from commlib's protocol package. The project is moving all callers to the com.android.httprequestlib package and to the renamed Request type in commlib's protocol package. Until this screen moves with the rest, the module will not compile against the new networking library. The account-log and freeze-query requests must keep sending the same commands and parameters.

MyAccountDetailsActivity imports RequestContainer and RequestManager from com.android.network. It builds its two list requests with ApiRequest. One is ACCOUNT_LOG_QUERY, carrying transCodeMapping, pageSize and currentPage. The other is FREEZE_QUERY, carrying pageSize and currentPage after freezeCurrentPage is set to count. The sibling screens in this module (ChangePayPasswordActivity, ResettingLoginPwd, ChangeLoginPasswordActivity, FindLoginPasswordActivity) are being moved to com.android.httprequestlib together with commlib's Request. Once the old package and class are gone, this file will no longer build.

I could add an alias or subclass that keeps ApiRequest alive, but that would leave two names for one concept, and the other callers are being switched directly. So I change the three import lines and the two constructor sites and nothing else. Request keeps the same (command, boolean) constructor shape, and the sibling files show the same shape, so the arguments and addParam calls stay as they are. I should still check that RequestContainer and RequestManager in the new package have the same method signatures as in the old one, since this file calls them elsewhere. The null startDate and endDate on the pay request should pass through the same way as before, but that deserves a look in Request's addParam.

For tests, I would pin down that both requests still go out with the same ApiCommand and the same parameter keys and values, that paging still updates correctly across tab switches, and that the module compiles without any reference to com.android.network remaining.